The Kirito sword power procedure does what it should, but it is hard to read and maintain. It is full of casts that do nothing. Boolean checks compare against true. A plain damage number is cast to float. The main-hand cooldown lookup re-tests for a living entity right after the code has already matched a player. Some imports are now unused. I want the procedure tidied so the intent of each step is clear. The arcs, particles, sounds, 8 damage per hit and 35-tick cooldown must all behave exactly as they do now.

The procedure has four near-identical branches, one per yaw range. The first two branches play a splash sound, either through m_5594_ on the server side or m_7785_ on the client side; the last two play none. It then runs a 20-step loop that draws two particle layers along a curved arc, advances "times" by 0.1 and moves "Y2" up or down depending on `down`. Living entities near each step take 8 damage. At the end, a player's main-hand item gets a 35-tick cooldown. Repeated four times over, the noise adds up. Every sound lookup is wrapped in `(SoundEvent)`. Every custom particle is wrapped in `(SimpleParticleType)`. Every damage call passes `(float) 8`, and every direction check reads `down == true`.

None of these casts or comparisons change anything. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so that cast is a no-op. BLACK_HOLER_KIRITO.get() probably already returns a SimpleParticleType, since the registry entry is typed. I still need to check its declaration in RpgStoryModParticleTypes before dropping that cast. If the entry is typed more loosely, the particle call may no longer compile, or it may pick a different overload. The int literal 8 widens to float on its own wherever the damage parameter is a float. `down == true` is just `down`.

The cooldown line deserves more thought. It sits inside `if (entity instanceof Player _player)` and then asks `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. A Player is always a LivingEntity, so the empty-stack fallback can never be reached. Reading the main-hand item straight from `_player` says the same thing with no dead branch. The cooldown is still taken at the end of the arc from whatever is in the main hand at that moment, so that timing stays as it is.

I considered going further and merging the four branches into one helper that takes axis signs. That would be the bigger win for readability. But the branches differ in subtle ways: which axis gets the squared term, the sign of the 1.5 and 1.65 offsets, and the order of the x and z formulas. Folding them together risks shifting an arc by a block. So this pass stays purely mechanical and leaves the geometry untouched. Once the redundant casts and the ternary are gone, SimpleParticleType, SoundEvent and ItemStack are no longer referenced. I'll drop those imports, after confirming nothing else in the file still uses them.

The same generated patterns probably appear in the sibling power procedures, such as the Royal icicle one and the scroll procedures. They have the same particle casts, boolean comparisons, float-cast damage, cooldown ternary, sound casts and doubled parentheses. I'll apply the identical cleanup there so the family stays consistent, checking each particle registry entry's type the same way.

A test can't observe casts, so it should pin down behaviour. It should cover a few things:
- A player swinging in each yaw band gets the arc's particles at the same coordinates.
- Each living target in range takes 8 damage per step.
- The caster and entities it rides or is ridden by are skipped.
- "times" ends 20 steps of 0.1 past -1.
- "Y2" moves up or down according to `down`.
- The item in the player's main hand ends with a 35-tick cooldown.
- A non-player caster gets no cooldown.
The main thing to verify is that everything compiles cleanly with no new ambiguity in the particle and sound calls.